The backup result dialog is invoked with a boolean called extraFlag whose meaning is unclear, while the dialog stores that value as whether recovery succeeded. The parameter should be named for what it means, so callers pass the right value and readers can follow it.

In MainWindow, showBackupDialog takes path, unregistered, upgradedFlag and extraFlag. It prefixes the path with "Explorer.exe " on Windows and builds a ResultDialog, passing !unregistered, upgradedFlag and extraFlag. On the ResultDialog side, the last constructor argument, currently called result, is assigned to recoverySucceeded. So extraFlag is really the success outcome, and the name hides that. I'll rename it to succeeded in the method signature and at the call.

The rename touches only the name. Argument order and the negation of unregistered stay as they are, so behaviour is unchanged. ResultDialog's constructor parameters get matching names (registered, upgraded, succeeded), which means assigning the field through this.registered. Java callers bind arguments by position, so other callers of showBackupDialog still compile. They probably still deserve a quick look to confirm they pass success in the last slot. A test should check that a false final argument leads to a dialog with recoverySucceeded false.